The permission explanation popup in the goods details activity is held in a field and driven by methods whose names come from an unrelated feature. The field is called "reply", the method that shows it is called "publish prompt", and the method that closes it has a misspelling. Anyone reading the permission flow is misled about what the popup is for. The names should say plainly that this is the permission-explanation popup, with the misspelling fixed. Behaviour must stay exactly the same: same popup, same timing, same dismissal when permissions are granted or denied.

Right now the activity keeps a PermissionPopupWindow in a field named replyPopupWindow. After a 300 ms delay, a Handler calls showPublishPromptTips with a title and detail about asking for the phone permission to read the IMEI. That method dismisses and nulls any popup that is already showing. It then builds a new PermissionPopupWindow and shows it at the bottom of the decor view. closePopopwindow dismisses and nulls the field if it is showing. Both EasyPermissions callbacks, onPermissionsGranted and onPermissionsDenied, call it. The logic is fine. The names are the problem. "reply" and "publish" look copied from another screen, and "Popopwindow" is a typo, so the code reads as if it handles something other than permissions.

I'll do a pure rename. The field becomes permissionPopupWindow, the show method becomes showPermissionPromptTips, and the close method becomes closePermissionPopupWindow. I could also merge the duplicated dismiss-and-null check into the close method and call it from the show path. But that changes structure while I'm meant to be fixing names only, so I'll leave the two blocks as they are. The null and isShowing guards, the Gravity.BOTTOM placement and the 0, 0 offsets all stay unchanged.

Both methods are private members of this class, so no other file should reference them, but the field has package-private access. Every use has to move together: the field declaration, the delayed Runnable, both methods, and the two permission callbacks. If I miss one, the build fails, which makes any gap obvious. I should still search the class for other uses of replyPopupWindow or the old method names in parts I haven't looked at closely. No new behaviour needs a test. A manual check that the popup still appears before the system permission dialog and closes after either answer is enough.